The home page's server interface is hard to read and hard to use. Its annotations and return type have unclear names, and it refers to the service-message response under a package that no longer fits. The home page needs its three calls in a form the rest of the app can use and compose the way other screens do: default module list, service message list, and marking a message read. The endpoints and form parameters must stay exactly as they are, so server behaviour does not change.

Today `HomeModuleApi` declares three calls. `fetchDefaultModules` posts to /api/defaultModuleList, `markMessageRead` to /api/upIsread, and `fetchServiceMessages` to /api/serviceMessageList. Each carries annotations with unclear names (`e_2`, `o(a = ...)`, `c_2(a = ...)`) and returns an equally unclear `d_2<...>` type. From their shape they look like a form-encoding marker, a POST path and form fields. Nothing in the app can compose these calls through the shared networking helpers, and the import of `ServiceMessageResponse` points at a `message` package when the response class belongs in `bean`.

I'll keep every path and field name (`access_token`, `id`) exactly as they are and spell them out with Retrofit's `@FormUrlEncoded`, `@POST` and `@Field`. The return type becomes RxJava's `Observable`, so a new home repository can call `HttpManager.createService(HomeModuleApi.class)` and apply `HttpManager.defaultTransformer()` to get results on the main thread. I'm not wrapping the calls in callbacks or a custom type, because the repository is built around Rx. `@Field` only works with `@FormUrlEncoded`, so every method has to keep that marker. The `id` parameter stays a boxed `Integer`. I believe Retrofit omits a null field rather than failing, but I should confirm that before relying on it.

Alongside this, `ServiceMessageResponse` has to exist in `com.sellarel.cloud.home.bean`, and `HomeModuleResponse` stays in `module`. Any remaining imports of the old message-package class need a look. A test against a mock server should check three things. Each method sends a POST to the same path as before. The body is form-encoded with `access_token` and, for `markMessageRead`, `id`. The JSON parses into `moduleCode` and `items`.